The SMS verification countdown on the login screen misbehaves. Tapping "get code" again can leave an older timer running next to the new one. Leaving the screen mid-countdown keeps the timer ticking and posting messages to a handler on a destroyed activity. The countdown should run once at a time and stop cleanly when the screen goes away.

Right now the click handler for the SMS code button creates a new Timer and schedules a TimerTask every time. The task sends 200 to mMyHandler while date is above 0 and sends 300 once it reaches 0. The only cancel happens in the 300 branch, where the button text is reset to get_sm_code and the button is made clickable again. So if the click path runs while a previous Timer is still alive, that Timer is orphaned and keeps firing. If the activity is destroyed before the count reaches zero, nothing cancels the Timer. Its thread then keeps feeding messages to the handler, and the handler's pending callbacks keep pointing at a dead activity.

I'll cancel any existing timer before building a new one. I'll also add an onDestroy that cancels the timer and calls removeCallbacksAndMessages(null) on mMyHandler, and both steps need null guards because the user may never have started a countdown. Cancelling in the 300 branch still makes sense when the count finishes normally, so I keep it and reword its comment, since it is no longer the only place the timer stops. A test should start a countdown, destroy the activity, and confirm no further messages arrive. It should also confirm that two quick starts leave only one timer ticking.